The title bean field that the binding base classes hold is being renamed from mTitleCommonBean to titleCommonBean. Its setter and rebind code here still use the old name and must follow, or the subclass stops compiling. Behaviour must stay the same.

Right now setTitleCommonBean stores the bean in this.mTitleCommonBean and sets bit 1 in mDirtyFlags under the lock. executeBindings reads and clears the flags, loads the bean from the same field, and passes it to mboundView31 when either bit of mask 3 is set. The field is declared in FormFragmentFormMajorListEditBinding, which is probably being renamed along with the other binding bases. FormLayoutFillBinding, FormLayoutTabsBinding and FormLayoutFragmentBinding make the same change, and the new MajorChooseGroupFragmentBindingImpl writes this.titleCommonBean directly. Once the base class drops the m prefix, these two references break the build.

I could add a local field or a getter instead, but that would shadow the inherited state. A plain rename keeps one source of truth. The dirty-flag bits, the locking and the mask stay exactly as they are. Only the two references move. A test should set a bean, run the pending bindings, and check that mboundView31 receives the same instance.